The user-scoped endpoints (props and badges, messages, friends, default address, match stars, group topics, logout) are all reached through the general "share" service accessor on RetrofitManager. That accessor's name no longer says what these calls are for, and it mixes per-user account calls with unrelated APIs. Callers should reach these user calls through a clearly named user API, with no change in behaviour.

In MyPropsActivity, onPickPhoto fetches the user's props through RetrofitManager.getInstance().getShareService().getUserProps. equipProp calls attireBadge and useProp calls useBadge through the same accessor. The message, settings, match-list, order and dynamics screens do the same for their own user-keyed calls. The underlying problem is naming and grouping: getShareService is where every user-account endpoint ended up, so the name is misleading. The fix I'm going with is a user-focused accessor, getUserApi, that the call sites use instead. I could keep getShareService and add an alias, but then two routes to the same endpoints would stay in use, so I'm switching every call site at once.

Only the receiver changes. Arguments, throttleFirst, observeOn, the lifecycle bindings and the response handling all stay exactly as they are. RetrofitManager and the interface definition still need checking, so that getUserApi declares every method these screens call with the same signatures and return types. Any remaining getShareService callers that the move affects also need a look. There is little behaviour to test. Compiling is the main check, plus a quick smoke run of props loading and equipping a badge to confirm the same endpoints are hit.